The DAO classes for each table, such as ItemCountDao, FoodDao and GrapeDao, spell out their base class with the fully qualified name in the class declaration. That makes the declarations noisy and unlike the rest of the code, which uses imports. The declarations should read cleanly, with no change in behavior.

Today ItemCountDao declares itself as extending org.greenrobot.greendao.AbstractDao<ItemCount, Long>. It already imports several other greenDAO types from the same library, for example Database, DatabaseStatement, StandardDatabaseStatement and Property. So the full name on the superclass is the odd one out. The same pattern repeats across the sibling DAOs, including FoodDao, ReviewDao, PlaceDao, ActivityDao and UserCellarDao. The fix is to import org.greenrobot.greendao.AbstractDao next to the other greendao database imports and use the simple name in the extends clause. The type arguments stay the same, and so does everything else in each class.

I apply this to every DAO in the set so they stay consistent. I also need to check that no class in these packages is itself named AbstractDao, which would clash with the import. Probably nothing does. No behavioral test applies, because the class and its type arguments are identical. A clean compile of all the DAOs is the check that matters.